The logging helper that call sites import from app.util is being renamed across the codebase to AppLogger. The image fetcher still refers to the old app.util.AppLog and must follow along, or it stops compiling once the old class is gone.

The image fetcher logs two things from downloadUrlToStream. When model.getStream throws HttpException, it logs an info message with the exception and returns false. On every path it logs a verbose message with the elapsed milliseconds and the URL. Both calls, and the import, go through app.util.AppLog. The same rename is happening in the push notifier, ad manager, clip binder, pay controller and push token utilities. This class has to move with them, or it is left pointing at a name that is going away.

I keep it to a straight rename: swap the import to app.util.AppLogger and keep the same logInfo and logVerbose calls with the same tags and messages. I'm assuming AppLogger has methods with those names and signatures; the other call sites use them the same way, but I still need to confirm that. Nothing changes in behaviour, including the false return on HttpException. A successful build is the main check. I also need to search for any AppLog references left elsewhere.